NavigationLiveData, which carries one-time navigation events from view models to screens, overrides and calls LiveData methods under unclear one-letter names. It also reaches into LifecycleRegistry internals and depends on a helper in the camera package. Callers such as the dashboard and home callbacks post events through those same names. That makes the class hard to read and fragile against lifecycle library updates. It should use the standard LiveData and Lifecycle API, keep its rule of one observer per owner, and deliver each event exactly once.

Right now the class overrides methods called n, p and j and calls o on itself. On ON_DESTROY it detaches from the owner by calling registry.d("removeObserver") and then registry.b.j(this), which reaches into LifecycleRegistry internals instead of using its public method. It wraps the caller's observer in camera.DelegatingObserver with a magic argument of 5. I can't tell from here what that wrapper does. Judging by the hasValue flag, it probably delivers a value only once. None of this can be checked against the documented LiveData contract.

I'll rename the overrides to postValue, setValue and observe, call removeObserver, detach through registry.removeObserver(this), and register with getLifecycle().addObserver(this). I'll replace the DelegatingObserver wrapper with a small inline observer. It forwards a value only when hasValue.compareAndSet(true, false) succeeds, which states the once-only rule right where it is used and drops the odd camera dependency. OneShotLiveData gets the same treatment with its delivered flag. Every caller that posts through n has to switch to postValue, including NotificationContactCallback, HomeMduResponseCallback and DashboardNavClickListener. Other usages across the project still need a look.

The ordering in observe matters. clear() must run before the new observer is stored, or it would remove the observer just attached. clear() ends with setValue(null), which sets hasValue to false, so the pending null is never forwarded and any value set before the next observe is dropped. Tests should check four things: one posted event reaches the observer once, and a configuration re-observe does not replay it; a second observe replaces the first observer; ON_DESTROY removes both the observer and the lifecycle registration; and a value set before the next observe is never delivered.